Every class that implements VisibilityTracker.VisibilityListener names its callback differently: onResult, onStateChanged, onStateChange, onEvent, subscribe, onExposureChanged. That is confusing, and it does not hold up against a single interface method. The callback should have one consistent, descriptive name across all listeners, including DefaultResultListener.

DefaultResultListener implements VisibilityTracker.VisibilityListener, and its overridden callback is called onResult. It takes a VisibilityState and either goes through the PatchProxy dispatch or runs its own handling. Sibling listeners call the same callback onStateChanged, onStateChange, onEvent, subscribe or onExposureChanged. The interface method is being unified as onVisibilityChanged, and that name says what the event is. So each implementer's override has to be renamed to match, or it stops overriding and compilation fails on @Override. I'm renaming rather than adding a bridging default method, because aliases would keep the inconsistency alive.

Only the method name changes. The PatchProxy hash string, parameter types and body stay as they are. Other implementers, anonymous ones included like the one in CityHeadBlock, also need the rename, along with any callers in the tracker. I still need to check that nothing invokes onResult on this class directly. A compile-level check, or a test that fires a visibility state through the tracker and asserts that this listener reacts, would pin the behavior down.